In the app manager screen, the filter and sort code throws an exception type named `tl` when it meets a filter or sort value it doesn't handle. The name is unclear and tells nobody reading a crash or the code what went wrong. These unmatched cases should throw Kotlin's standard exception for an unmatched `when` branch, so failures are recognisable. This should match how the launcher helper code is being updated.

In AppManagerActivity, the filter switch over filterType covers ALL, USER and SYSTEM. The sort switch over sortOrder covers NAME, NEWEST and SIZE, each calling Ck.dap with a comparator. Both default branches throw `new tl()`, and the comments above them also say "throws tl". `tl` is imported from app.core, but its name says nothing about the failure. It is being used as the "no when branch matched" signal.

I'll swap the import for kotlin.NoWhenBranchMatchedException and throw that in both default branches. I'll also update the two comments so they name it. LauncherHelper is making the same replacement and LauncherAction now imports it too, so using the Kotlin class directly keeps things consistent. Wrapping or renaming `tl` locally wouldn't achieve that. The behaviour for handled values doesn't change. Only the type thrown for an unexpected enum value does.

Any caller that catches `tl` specifically would need a look, and I should check whether other code still uses the app.core.tl import. A test should check that the handled filter and sort modes still work. The default branch is hard to reach with a plain enum, so an unhandled value is probably not worth forcing.